Several cache types in the resource bundle have names that do not match what they hold. The maps cache is called SetCache even though it stores map segments. Items and quests have the same problem. Rename them so each type names its content, which makes the code easier to read and search.

Right now ResourceBundle.setMaps takes a SetCache, which is an IdCache of Segments.Segment. MapLoader builds it from maps.data. The items and quests fields use ValueCache and LaneCache, and those names don't tell a reader what the caches hold. I'll rename SetCache to SegmentCache and move its source file to match. I'm choosing a plain rename over an alias or wrapper type, because a second name would keep the confusion alive. Behaviour stays exactly the same, including the segment index map inside the cache.

Every place that names the old types has to follow. That means the bundle's fields, getters and setters, the loader's create and parseRecord signatures and javadoc, LevelUpdater, ServerMessageHandler, and the tests. In this test world helper only the import and the class token passed to ASSETS.get for maps.data change. The tiles tweak on tile 3 stays as it is. If any asset-manager loader registration refers to the old class, it probably needs updating too, so I'll check that. Existing tests that load maps.data as the renamed class should keep passing, which confirms the asset type still resolves.